The exception handler hard-codes the numeric error codes 1006, 1002, 1001 and 10000 instead of using the named codes that belong to the API exception class. This makes it easy for the two places to drift apart. The request-failure code is also published under the misspelled name REQUEST_FILED. The handler should refer to the codes by name, the name should be spelled correctly, and every numeric code callers see must stay the same.

Right now ExceptionHandle builds each ApiException with a literal code. When the network is not working it uses 1006 with "连接失败", and that check runs before any type check. It also uses 1006 for ConnectException and SocketTimeoutException. The HTTP statuses it treats as network errors, such as SERVICE_UNAVAILABLE, get 1002. Gson, org.json and Android parse failures get 1001, and anything else gets 10000. ApiException already names its codes, SSL_ERROR = 1005 among them, but the 1006 one is spelled REQUEST_FILED. That typo probably explains why nobody referenced it here. I will rename it to REQUEST_FAILED with the same value, 1006. Then I will switch the handler to REQUEST_FAILED, NETWORK_ERROR, PARSE_ERROR and UNKNOWN rather than keep the literals beside a corrected name.

Before I switch anything, I need to confirm that NETWORK_ERROR, PARSE_ERROR and UNKNOWN really hold 1002, 1001 and 10000. If any of them differs, the codes callers receive would change without anyone noticing. The rename breaks every other reference to REQUEST_FILED, so I still have to search the project for those and update them. A test should pin down the code and message for each branch: network down, a network-class HTTP status, a connect timeout, a parse exception, and the fallback. Each should keep its current number and text.